Across the eCatcher client, permission checks pass raw integers such as 256, 128, 131072, 262144 and 32 to the permission manager. Nobody can tell what a check means without memorising bit values, and typos go unnoticed. Every permission check should say by name which permission it tests, with behaviour left exactly as it is.

In LeaveAMessagePanel, the list of message recipients always contains TO_USERS. It adds TO_OPERATORS when hasPermissionOnDevice passes for bit 131072 and TO_ADMINISTRATORS for bit 256. The same magic numbers appear in Controller, EwonList, PoolSection, AccessSecuritySection, ReplaceEwonsListModel and Role. Some carry comments to explain them and some carry none. The shared Commons.types package already has named constants for these bits. From how the call sites use them, 131072 is VPN connection, 256 is administration, 128 modification, 262144 web connection, 32 user administration and 16384 super admin. I'll swap each literal for PermissionEnum's matching member and add the import in each file.

Role's switch uses these values as case labels, so the members must be compile-time int constants, not enum instances. They also have to match the literals exactly, or the checks change quietly. That holds for hasPermissionOnDevice, hasPermissionOnUser and the permission-list contains calls. Before I rely on them I still need to confirm their declared types and values. A test should assert each member equals its old literal, for example DEVICE_VPN_CONNECTION equal to 131072 and DEVICE_ADMINISTRATION equal to 256. It should also check that the recipient list is still TO_USERS plus whichever roles the permissions allow.